The comment above the input slots in the multiblock crafting recipe category's setRecipe calls index 13 "row 2, column 3". Read as ordinary counting, that is one row and one column off, so it misleads anyone checking slot positions. It should name the position correctly.

setRecipe places inputs five per row, at x = 7 + 18 * (i % 5) and y = 6 + 18 * (i / 5). For index 13, i / 5 is 2 and i % 5 is 3, which gives (61, 42). The comment gets the coordinates right. But "row 2, column 3" only holds if rows and columns are counted from zero, and the comment never says so. Prose readers count from one, so someone checking the layout would look one row up and one column left of the real slot.

I could instead keep the numbers and add "zero-based". Saying "row 3, column 4" reads more naturally and still agrees with the formula and the (61, 42) result, so I prefer it. The formula, the coordinates and the note that m_7527_ must return at least 25 entries stay as they are. Nothing the code does changes, so there is no behaviour for a test to pin down.